Two fields on the MIDlet have names that hide what they do. The field holding the FightCanvas is called menuCanvas, though it is the fight screen and not a menu. The byte that records whether sound is muted is called spareByte, though it is the sound-off switch: 0 means sound plays, 1 means it is off. Every reader of the menu screen, the score form, the repaint task and the tests has to relearn this. Please give both fields honest names throughout the project, with no change in behaviour.

The main menu screen, GameScreen, works through two MIDlet fields constantly. menuCanvas is declared in Wushu_N60 as a FightCanvas. GameScreen uses it to set up each level: playerY, opponentY, attackPeriod and maxPower, then initLevel, loadImages and state. It reads the scores from it (skillPoints, timeBonus, levelScore, totalScore) and makes it current with display.setCurrent whenever play resumes. spareByte is checked for 0 before every musicPlayer.start or stop except in the sound toggle, which sets it instead. It is set to 1 when the user picks "Sound Off", or answers No at the sound prompt on screen 101, and back to 0 for "Sound On". It also decides whether the volume images are drawn and whether the volume can be changed.

The problem is only naming. There is a real menu, GameScreen itself, held in gameCanvas. So "menuCanvas" actively points readers at the wrong class, and "spareByte" suggests the value is unused when it controls all audio. I'll rename them to fightCanvas and soundOff. Those names match the type and the meaning of the value 1.

I'm doing a plain rename and not something the code might suggest, like turning the byte into a boolean. A boolean would touch every comparison against 0 and the assertions in MenuTest that compare to the integers 0 and 1. That is a behaviour-adjacent change I don't want mixed into a rename. Keeping the byte keeps the 0/1 values the tests already pin. Wrapping the field in accessors would be larger still for no gain here.

Everything that touches the fields has to move together, or the build breaks. In Wushu_N60 that means the declarations, the constructor (soundOff=0, constructing the FightCanvas and calling setFullScreenMode) and the cleanup that nulls the canvas. RepaintTask repaints it in case 2. ScoreSubmitForm reads totalScore in three places: filling scoreTable[5], building the submit URL, and appending the score parameter. The test helpers in Phone and the tests MenuTest and ScoreServerTest refer to both names.

One spot deserves a second look. Near the top of GameScreen, while loading arrow images, the code calls releaseImages on the fight canvas before loading its own. That stays a call on the same object, now under the new name. Both fields are package-private, so nothing outside the package should break, but a project-wide search for the old names is still worth doing. Reflection helpers in the tests, such as the lookup of "phase", take field names of FightCanvas itself, not of the MIDlet field, so they stay as they are.

The existing tests are the check that behaviour is unchanged, once they are updated to the new names. MenuTest should still see soundOff equal to 1 after No(#) on screen 101 and 0 after Yes(*). It should see the menu toggle flip "Sound On" and "Sound Off" together with the byte. fightFromIntro in Phone should still find the fight canvas current, with phase 1, after pressing 5 on screen 2100. ScoreServerTest should still submit the fight canvas's totalScore. If these pass, the rename is complete.